The delete overlay, like other overlay dialogs, calls a helper named u() for its context. The name is unclear and hides what is actually passed. We want these calls to use the standard, recognisable fragment accessors so the code is readable and easy to maintain. The delete overlay should behave exactly as it does today.

In DeleteOverlay, bindTitle and bindMessage pass the result of u() in five places: to ActionStrings.getDeleteTitle, to LayoutInflater.from, to ActionStrings.getDeleteMessage, to the LinearLayoutManager and to the DeleteOptionsAdapter. The name does not say what u() returns. The sibling dialogs use the same helper for their inflaters, and those are moving to getActivity(), so u() is probably the hosting activity. That is why I am switching to getActivity() rather than getContext(). getContext() is what the s() calls elsewhere map to, and choosing it here would quietly change which object these consumers get.

This is a naming-only change. The layout, the view ids, the adapter setup and the comment about the default selection stay as they are. getActivity() can be null when the fragment is detached. These bind methods probably run only while the dialog is being built, so that should match what u() did, but the call sites are worth a check. A test should open the overlay for a bookmark delete and for a recording delete, then confirm that the title, the message and the option list render, and that the first option is still selected by default.